The overlay attacher's guard flag is named `attached`, but it does not track whether the overlay is attached. It is set once an action is dispatched and cleared when a new show is scheduled. The name misleads anyone reading the re-attach checks. The flag should be named for what it means, without changing behaviour, in line with the related renaming of the menu state.

Today `attached` is set to true in `dispatchAction` before `super.dispatchAction` runs and the broadcast listener is unregistered. It is reset to false in `scheduleShow` after `super.scheduleShow()`, and the same call re-registers for "synotor.sdk.SCREEN_CHANGED". `ensureAttached` returns early when the flag is set. The queued post also returns early when the flag is set or when `overlayLayout` is no longer the same layout. So the flag really means "an action was dispatched, stop re-attaching". Someone reading `if (attached) return` in `ensureAttached` would guess the opposite: that attaching is skipped because the overlay is already on screen. The existing comments already speak of dispatched actions. I rename it to `actionDispatched` and do not add separate attach tracking, which would be a behaviour change nobody asked for.

All five uses change together: the declaration, the set in `dispatchAction`, the reset in `scheduleShow`, and the two reads. The read in the posted runnable goes through `attacher.`, so it must be renamed too. The order of the set before dispatch and the reset after scheduling stays exactly as it is. This is a pure rename with no edge cases. Existing tests should still show that after a dispatch, later broadcasts and queued posts do not re-attach, and that a new `scheduleShow` re-enables attaching.